CellSelector no longer compiles against the rest of the game code. The effect, callback and board APIs it relies on have been renamed. The explosion and link effect types now have new names. The single-argument callback and the no-argument Action live in a different events package. BattleScene, MoveSearch's result wrapper and the countdown helper expose differently named members. CellSelector needs to follow these renames so it builds again. Selecting, deselecting and merging cells, the reset countdown, beam playback and the effect that follows a merge must all behave exactly as before.

CellSelector still imports ExplosionFx and LinkFx from app.battle.fx, Action from app.callback, and SingleAction from app.callback. LevelServices, which CellSelector extends, now returns ChainExplode from getEffects() and ColorExplode from getCamera(). The Level module declares its fields with those same types, and GameLevel already imports Action from app.events.callbacks. So the compile errors come from stale references in CellSelector, not from any change in behaviour. The fix is to rename references and nothing else.

The type changes are these. The local variables in mergeSelected become ChainExplode and ColorExplode, so they match the new return types of getEffects() and getCamera(). The resetListener field keeps the Action type, now imported from app.events.callbacks. selectionListener becomes an ArgAction<CellView> from the same package, and SingleAction goes away. PairAction stays in app.callback, since nothing suggests it moved, so mergeHandler keeps its import. I also need to check that SelectionListener implements ArgAction<CellView> and that ResetListener implements the relocated Action. If either does not, the field initialisers fail.

Several members have been renamed too. The countdown set up in the constructor area calls draw(listener, time), which is now runAction. BattleScene's selectCell becomes cellSelected and playBeams becomes playExplodeBeams. The Tagged result from shortestPath exposes hasValue instead of success. I keep every argument the same: the 10.0F countdown, disableRestart() on the view, the `true` flag on selection, and the 0.1F beam delay. The branch structure stays as it is. A failed path still moves the selection, and a found path still merges. After stopAnimations(), explodeBetween runs on the cells when cellsReady1 holds, else the particle path runs when cellsReady2 holds. I considered keeping adapter aliases under the old names so this file wouldn't need touching. But the other modules already use the new names, and parallel names would just drift apart.

One edge case matters. The check on hasValue must keep the same sense as the old check on success. When the wrapper reports no path, the code must still fall through to moveSelection. I should confirm that hasValue is false exactly when no path exists, and not that it means something looser such as "value non-null but empty".

For tests, the key things to pin down are the selection flow. First, selecting with nothing chosen highlights the cell. Second, choosing the same cell again deselects it. Third, choosing a cell with no path moves the highlight and clears the old one. Fourth, choosing a connected cell plays beams and triggers the chain explosion only while cells remain. A further test should check that the reset countdown still fires its listener and cannot be restarted. A clean build of this package, alongside LevelServices and Level, confirms that all the renamed references resolve.